The GarleNo native-ad test repeats the same hand-written polling loop in three places: spin up to 1000 times, idle the main looper, sleep 10 ms, and re-check a condition. Each copy handles a timeout differently. Some fall through silently and rely on a later assertion, and one adds its own assertTrue. The wait logic should be the same shared fixture the other screen tests already use, so timeouts behave the same everywhere and the test code reads as the behaviour it checks.

Today `GarleNoNativeTest` waits for asynchronous work in three spots. It waits after `view.performClick()` for "INFO GarleNo click notified", after a destroyed `NativeAd` loads for "INFO Native ad loaded: Game", and inside `load` until `answers` is non-empty. Each spot uses a bounded loop that idles `Looper.getMainLooper()` and sleeps. None of these loops fails on its own when the bound runs out. The click case relies on the following `assertEquals` of the whole log list, `load` relies on `assertEquals(1, answers.size())`, and the destroyed-ad case needs an explicit `assertTrue`. This copy-paste is the only reason the file imports `Looper` and `assertTrue`.

`ScreenFixtures` already provides `waitUntil`, which `StartActivityAdsTest` uses with a lambda condition. I'll use it for all three waits instead of pulling the loop into a private helper here, because a local helper would just be a fourth copy of the same policy. Before relying on it, I need to confirm two things. First, it must idle the main looper between checks, since the click notification and the load callback are probably posted there and would never run otherwise. Second, it should fail when the condition never becomes true. If it does, the trailing `assertTrue` after the destroyed-ad wait is redundant and can go. I'll keep the `assertEquals` checks after the other two waits, because they check more than the wait does: the exact log order and exactly one answer. The lambdas only capture the `logs` and `answers` fields, so effective-finality is not an issue.

`waitUntil` probably declares a broader checked exception than `InterruptedException`, so `load` has to declare `throws Exception`. I still need to check that its callers already allow that. The now-unused `Looper` and `assertTrue` imports go away. In the sibling test I'm also folding `imageFailures` into a general count helper, `logs`, so that wait reads the same way. Apart from the dropped `assertTrue`, the test's assertions stay the same. What should hold is that each wait fails loudly on timeout rather than silently falling through.